In setTransType, the local that holds the requested transaction mode is named isEncrypt. It is an int that is 1 or 2, not a yes/no flag, so the name misleads readers about what is passed to swiper.setTransMode and later stored in mode. Rename it to say what it holds, with no change in behaviour.

Right now setTransType picks a value into a local called isEncrypt. It is 1 for SUPER_TRANS and 2 for NORMAL_TRANS or anything else. It passes that value to swiper.setTransMode and copies it into the field mode only when the reader answers "00". The name reads like a boolean about encryption, but the value is really the candidate transaction mode. It becomes mode on success and is dropped on failure or timeout. That mismatch makes the success-only assignment harder to follow. I'll rename it newMode, which pairs naturally with the existing mode field and shows that it is the pending value.

This is only a rename inside one method. The branches, the default of 2, the "00" check and the rule that mode changes only on success all stay the same. Nothing outside the method refers to the local, so nothing else changes. Existing tests, if any, should still pass. A useful test would check that mode becomes 1 after a successful SUPER_TRANS call and stays unchanged when the reader returns something other than "00".